The home tab's index screen is missing checks for its title row and pinned sub tabs. The city name in the title row should be visible on screen and sit inside the area that reacts to a tap. The copy of the sub tabs that pins to the top should stay hidden until the list scrolls past the original tabs. Without tests, a layout change can break either of these unnoticed.

HomeJobTest already opens the home screen and checks the icon grid and the default oil for the city. It calls layOut(home) and then checks the signed-out car card. Nothing yet looks at the title row or at the pinned copy of the sub tabs. I want to pin down three things right after layout. First, index_city_name has a non-empty global visible rect, so it really lies on the screen and not just in the view tree. Second, its direct parent is index_city_click, so a tap on the name reaches the clickable container. Third, index_check_childtabs_copy is not shown while the list has not scrolled.

Checking the parent with assertSame is stricter than checking that both views exist. That is the point: if the name is moved out of the clickable wrapper, the test fails. isShown is the right check for the copy because it also takes hidden ancestors into account. These checks need a laid-out view, so they go after layOut(home). The layouts probably already put the name inside the click area, but that still needs a look. I only need to import Rect and assertSame.